When a blank page (for example the offline packages page with the server unreachable) is shown without any icon set, it still reserves the empty icon square above the text, so the message sits oddly low beneath a blank gap. The icon area should take up room only while an icon is actually set.

Right now VBlankView adds iconView at a fixed dp2Px(context, 120) square. Its visibility is decided only in setType: GONE for TYPE_TEXT, otherwise VISIBLE. So for any non-text type with no BlankIcon, the 120dp box stays visible and empty, and it pushes the text down. The offline packages page with an unreachable server is probably one such case. I want visibility to depend on the drawable as well. setType will hide the icon when the type is TYPE_TEXT or when iconView.getDrawable() is null. The icon setter will call setType(type) after it assigns the drawable, so setting or clearing an icon updates the visibility right away.

The view should also start with the icon GONE in the constructor. Otherwise a view whose type is never set would still show the empty box. Setting a null icon after a real one has to hide the box again. An icon set while the type is TYPE_TEXT must stay hidden. The test should open the offline page with the server unreachable, check the "No offline packages could be loaded" text, and check that getIconView() reports GONE.